In the content-management screen of the "me hill" section, the field that holds the content list fragment is named as if it held a people-management list (and "People" is misspelled as "Pepole"). Anyone reading or changing this activity is misled into thinking it hosts the people list. The field name should match the content list fragment it actually holds, and the screen's behaviour must stay exactly as it is now: fragment reuse, title view wiring, and order selection from the popup.

The activity keeps a single field of type FragmentMeHillContentManageList, but the field is called fragmentMeHillPepoleManageList. The name was probably carried over from a sibling people-management screen, and it has a typo. On setup the activity first looks the fragment up by R.id.ll_container. If one is found, it sets the title view on it and returns. Otherwise it builds a new one with DEFAULT, sets the title view, adds it to the container through the base class's fragmentTransaction, and commits. onItemClick also uses the field, passing the position to setOrderType and then dismissing toppw.

What's wrong is only the name, so the fix is a plain rename to fragmentMeHillContentManageList everywhere the field is used: the declaration, the lookup and null check, construction, the transaction add, and onItemClick. I don't want to change the null guards, the early return when the fragment is restored, or the single commit. Those paths matter on activity recreation, and a rename shouldn't touch them. The field is private, so nothing outside the class can depend on the old name. Still, I'll search the project to make sure no reflection or string-based lookup refers to it. A sibling people activity may share the misspelling, but that's a separate cleanup.

No behaviour changes, so a compile is the main check. A quick manual or instrumented test should confirm the same things as before. Opening the screen adds the content list with the title view set. Rotating reuses the existing fragment instead of adding a second one. Picking an entry in the top popup calls setOrderType with the chosen position and closes the popup.